The dashboard timeline has no test showing that an app which used data appears in the usage timeline. We want a check that does this end to end. The device is on Wi‑Fi, an installed app named "Chat" records some traffic, and the user opens the timeline tab on the main screen. The timeline should then list an app item titled "Chat". Without such a check, per-app usage could silently drop out of the timeline.

TimelineTest already builds MainActivity and opens tabs through its openTimeline helper, and it has a test that looks for an item among the timeline's children. It has nothing yet that feeds real usage in. The neighbouring test classes are gaining helpers I can reuse. WebUsageManagerTest gets onNetwork, which sets the active network through the Robolectric connectivity shadow, sends the connectivity broadcast and idles the main looper. AppManagerTest offers install(package, label, uid). I'll use these rather than copying shadow setup into this class, so network and app setup stay in one place.

In the new test I put the device on TYPE_WIFI, install "com.example.chat" labelled "Chat", record 12 MB down and 1 MB up through WebUsageManager.recordWebapp, and flush with execute(() -> {}, true). Then I open tab index 1 with TimelineFragment. The timeline probably loads usage asynchronously, so I flush the manager again and idle the main looper before I walk the children. The assertion pins down that some TimelineItemApp has R.id.timeline_item_title reading "Chat". It must not depend on item order or count, because other items such as the install event may come first. Tab index 1 and TimelineFragment being the usage timeline is my reading of the dashboard; that still needs a look. The imports for WebUsageManager, the two test helpers and RuntimeEnvironment have to be added.